Null checks on captured values and parameters still go through the older NullChecks helper here and in many other classes, while the rest of the project expects them to go through one shared checker. Every call site should use that single checker so a missing value is handled the same way everywhere.

In this callable, call() checks the captured mediaStoreSaver under the name "this$0" and the captured uri under "$uri". Both checks use NullChecks.checkNotNullParameter, and only then does it get the context and build the "SharedFiles" directory under getFilesDir(). Other classes do the same thing with the older helper. DepartmentListProvider's comment already describes its dependencies being handed to y61wN2d5JekZpCxk2eKuJ8mngVO2Y by parameter name, so that method on Pvk6qLVSVxIpgENJS5QieSWaeF3 is the intended target. Its name is unclear, but it takes the same arguments: name first, then value.

I am swapping each call and leaving the rest alone. The names, their order, and the fact that both checks run before any file work all stay the same. Parameter checks map to y61wN2d5JekZpCxk2eKuJ8mngVO2Y. Expression-value checks elsewhere map to iIilfuZaFlSg5L1puZ. This file has only parameter checks. Whether anything else still uses NullChecks needs a look. A test should confirm that a null uri or saver is still rejected, under the same name, before the directory is touched.